The draft-return handler on the dashboard is out of step with the rest of the app. Other listeners now declare the response type they handle, and the draft storage helpers it calls have been reorganised, so it no longer fits either. Bring it back in line without changing what users see. A returned draft should still be stored and open the requirements or payment screen exactly as it does now.

Today the listener implements the raw `NetworkManagerListener`. Other listeners, such as the new onboarding data-collection one, implement `NetworkManagerListener<String>`, so the interface is probably generic now and this class should declare the same `String` type argument. The other mismatch is storage. The 3D branch calls `AppPreferences.saveThreeDDraft(response, serviceRequestId)` and the 2D branch calls `AppPreferences.saveDraft(response, serviceTab, serviceRequestId)`. Those helpers now appear to be `cacheDraftForThreeD` and `restoreDraftData`, with the same arguments. I still need to confirm in `AppPreferences` that the new ones store the same data as the old ones did.

I only swap the calls and the type argument. Routing stays as it is. A service name containing "3D" (case-sensitive) takes the 3D path and is stored by request id only. Other drafts are stored with `srInfo.serviceTab`. A null anywhere along `payload.personalInfo` still throws and shows the default error. A draftType that is null, empty or "Normal" in any case goes to payment. Anything else opens `RequirementsMainScreenActivity` with `from_where` set to true. Tests should pin three things: which storage call each service name triggers and with which arguments, the case-sensitive "3D" match, and the case-insensitive "Normal" check, including null and empty draftType.